In CouponTransActivity, the code that reloads the first coupon page after the pager is set up has two branches that do exactly the same thing, with comments that suggest they differ. This misleads readers. Collapse it to one path, keeping today's behaviour.

Right now, after `executePendingTransactions()`, the code calls `couponFragmentAt(mViewPager.getCurrentItem())` and branches on whether it returns null. The null branch and the restored-fragment branch both post the same Runnable to `mViewPager`, and that Runnable calls `reloadCouponFragmentAt(mViewPager.getCurrentItem())`. The comments describe two cases, but the code does one thing. The lookup only feeds the condition, and both outcomes defer the reload the same way.

I'll drop the conditional and the extra lookup and post the Runnable once. I'll also write one comment that covers both a new fragment and one restored after recreation. I'm keeping `couponFragmentAt`, since the reload path probably still uses it. This is a pure cleanup, so behaviour stays the same. Existing tests should still show the current page reloaded after the next layout pass, both on first launch and after recreation.